The gesture helper classes in the swipe-up handler package don't compile against ColorBaseSwipeUpHandler. They still bound T to BaseDraggingActivity and Q to RecentsView<T>, but the handler now uses StatefulActivity-based bounds. The float/mini-window finish listener needs to accept the same type parameters as its handler.

AnimateToFloatOrMiniWindowListener declares T : BaseDraggingActivity and Q : RecentsView<T>. It passes those parameters to ColorBaseSwipeUpHandler<T, Q>, whose bounds are T : StatefulActivity<out BaseState<*>?> and Q : RecentsView<out StatefulActivity<*>?>. I'm also dropping the trailing nullability on the handler's own parameters. BaseDraggingActivity doesn't satisfy the StatefulActivity bound, so the constructor type fails. I'll copy the handler's bounds onto the listener exactly. Changing the handler to BaseDraggingActivity would be the other route, but it would fight the rest of the handler.

Q now uses a projected RecentsView<out StatefulActivity<*>?> and is no longer tied to T. The BaseDraggingActivity import goes and the BaseState and StatefulActivity imports come in. The sibling runnables and listeners need the same treatment, and the handler's renamed call sites need to match. If the listener body uses anything specific to BaseDraggingActivity, it probably needs a cast or a look. The main check is that the module compiles. After that, a swipe to a floating or mini window should still finish with recents at full alpha.